The JSON mappers for the progress-center head list entries (and similar mapper classes) call the Jackson parser and generator through short, opaque method names such as Q, T0, P, p1, C0, j1 and u0. Nobody reading the code can tell what each call does, and it does not line up with the ordinary Jackson streaming API that the rest of the code and our readers know. I want these mappers to read as plain Jackson code, with the same parse and serialize behaviour as today, so they can be reviewed and maintained.

Right now the ListBean mapper's parse method follows the usual shape. It advances to the first token if there is none yet. It returns null and skips anything that is not START_OBJECT. Then it loops until END_OBJECT, reading each field name, moving to the value, handing off to parseField and skipping children. parseField reads title and type as strings with a null default. serialize writes an object around string fields and leaves out any field that is null. Every step goes through names that are unclear. From how they are used, Q is the current token, T0 moves to the next token, P gives the current name, p1 skips children, C0 reads the value as a string, and j1 and u0 start and end the object.

I'm mapping each one to its standard Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject and writeEndObject. This file already uses writeStringField, which supports that reading. I'm not restructuring anything, because the control flow is correct. The only goal is readability with no change in behaviour. The same renaming has to happen in the other mapper classes, such as CommandCoupon, HotSearch.HotKey, TagRecommendPojo and the SkuDetail icon mapper, where q1 also becomes writeStringField in all but CommandCoupon. The JsonParser and JsonGenerator types they compile against probably need to expose these standard names, and I still need to check that.

A round-trip test should pin several things. Non-object input gives null. Unknown or nested fields get skipped. Title and type read back as written. With writeStartAndEnd set to false, only the fields are written, and null fields are left out.